The list screens that use SmartRefreshLayout call it through one-letter methods such as a(), b() and d(). A reader cannot tell whether a call registers a refresh listener, registers a load-more listener, triggers a refresh, or finishes one. These calls should use the library's descriptive method names, with identical behaviour, so the pull-to-refresh and paging logic can be read and maintained safely.

In the invoice sign-list fragment, two lambdas are passed to overloads both named a: one resets pageRequest.pageNo to 1 and the other increments it. The same bare a() then starts a refresh from onViewCreated and from onFragmentResult when requestCode is 1 and resultCode is -2. In onRequestEnd, d() is called when the state is Refreshing and b() when it is Loading. Only the lambda bodies and the comment show which listener is which. I map each call to its named equivalent on SmartRefreshLayout: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Renaming is preferable to wrapping these calls in local helpers, because the named methods already exist and the other fragments (ShareListFragment, ApplyPayoutFragment, ApplyStateListFragment, ProcurementOrderFragment and others) use the same pattern. I apply the same mapping everywhere so no screen is left on the opaque names.

The mapping must not swap anything. The page-1 lambda goes to the refresh listener, the increment lambda goes to load-more, Refreshing maps to finishRefresh, and Loading maps to finishLoadMore. Nullable receivers keep their safe calls, and the else branch still does nothing. A check should confirm that a pull resets to page 1, a load-more requests the next page, returning with -2 reloads the list, and both the refresh and load-more indicators stop when a request ends.